Logging across the Android layer goes through several differently named helpers and method names, such as Log2.error, AppLog.warning and AppLog.logInfo. Because of this the code is inconsistent and does not always build against a single logger. The GCM intent service still calls the old Log2 helper and an AppService notification method under its previous name. It should use the unified logger and the current AppService API, so that push registration errors and payload parse failures are still reported.

Today the GCM service reports its failures through Log2. These include an unsupported device, a manifest that is not set up properly, a registration error id, and JSON or Base64 decoding problems in the incoming payload. Each of the first three failures is followed by a call to Natives.setMessagingDeviceToken with a negative code. It also calls AppService.setupNotification(this, builder) before it applies sound. The project is moving to one AppLog class whose methods are named error, warn, info and exception. AppService now exposes decorateNotification(Context, NotificationCompat.Builder), which sets the small icon from the application info. Other classes such as HttpCallback, FrameLoop, WeblinkLoader and ResponseHandler are being switched over at the same time. If this file keeps the old names, it will not line up with the rest of the project.

I am keeping this a straight rename with no change to behaviour. I rejected a thin Log2 shim that would forward to AppLog, because it would keep two names for one job. The messages, the error codes passed to setMessagingDeviceToken, and the early returns all stay the same. It still needs a look whether AppLog.error and AppLog.warn accept a single String the way Log2 did. I should also grep for any remaining Log2 or setupNotification callers in files I have not touched yet. A test should check that a GCM error still sets the -4 token with the error id, and that a built notification carries the app icon.